The item view holders (overlay, small color, text-design color, text design, space fill) all extend an adapter base class whose one-letter name is unclear. Anyone reading or extending them cannot tell what the parent provides. The base should carry a descriptive name, with behaviour unchanged.

Right now `OverlayViewHolder` imports `ly.img.android.pesdk.ui.adapter.a` and extends it while implementing `View.OnClickListener`. `SmallColorViewHolder`, `TextDesignColorViewHolder`, `TextDesignViewHolder` and `SpaceFillViewHolder` extend the same class in the same way, except that `SpaceFillViewHolder` implements no `View.OnClickListener`. The name `a` says nothing about the class. Judging by the new name, the class is probably a view holder tied to a state handler. I will rename it in the adapter package to `StateHandlerViewHolder` and update each subclass's import and `extends` clause. Java has no type alias, and adding a named subclass in between would just add a layer, so a real rename is cleaner.

The subclasses keep their own names, their `@Keep` annotations and their listener interfaces. That matters if they are created by name through their `View` constructors, which is probably the case. Nothing else in the classes changes, and `super(itemView)` keeps working. Any other references to `a` in the project still need checking. A build plus a check that these items still bind and respond to clicks should pin this down.